When a user leaves the colour editor, their painting progress is sometimes not saved. The save is started as the activity goes away and gets cut off by destruction. Progress must reliably reach the database so reopening a picture shows what was painted.

Right now the save on leaving goes through insertTemplate. That launches the DAO insert on lifecycleScope. The scope is cancelled in onDestroy, so an insert started during back navigation can be dropped before it runs. I'm making that launch NonCancellable so the write outlives the activity. A separate scope that isn't tied to the lifecycle would also work, but it is a bigger change. The test for leaving and reopening also needs hardening. After destroy it currently calls idle(10) once and then reads queryTemplateInfo("0", "r2") on Dispatchers.IO. The write lands on another thread, so a single fixed idle is a race.

In the test, I'm wrapping the query in a local function. It polls 50 times, idling one step each time paintPathJson is still null, then asserts it equals "[red.dbId]". It still fails clearly if the row never appears. Reopening must then restore exactly listOf(red.dbId) as painted. Separately, I'm checking that tapping a free picture in the template grid starts ColoringActivity with svg_data_id set, so the save path is reached the way users reach it.